Some screens need a dialog that offers a choice between two named options, or just one, rather than a plain confirm/cancel prompt. Today callers have to squeeze this into the confirm dialog's dismiss-oriented parameters and cannot disable each option on its own. A clear two-option dialog API is wanted.

ConfirmDialog already draws what I need: a title, a message, a confirm button with onConfirm, an optional second button labelled by denyText and wired to onDismissClick, a single enabled flag and DialogProperties. Its naming describes a dismiss action, though, and its one enabled flag probably covers only the confirm side. I'd rather not copy the layout into a second composable, and changing ConfirmDialog's signature would touch every existing caller. So I'll add a thin wrapper with option-oriented names (confirmText/onConfirm, denyText/onDeny) that forwards straight to ConfirmDialog.

confirmEnabled maps to enabled. For denyEnabled there is no matching parameter, so when it is false I pass an empty lambda as onDismissClick, and the deny button then does nothing when tapped. When denyText is null, ConfirmDialog probably leaves out the second button, which I still need to check. Call sites in other files then move to the new dialog. Tests should check that onConfirm and onDeny fire, that confirmEnabled=false blocks confirm, that denyEnabled=false keeps onDeny from running, and that an outside tap calls onDismissRequest.